In SearchFragment, parameter names do not say what the values are. The factory's argument is called param1 even though it is a search keyword, and onEditorAction's action parameter is called eventCode. Rename both so a reader understands the code without working it out, with no change in behaviour.

The newInstance factory stores its single argument under "kw", and that value is read back later to run a search. Its name, param1, tells a reader none of that. onEditorAction switches on its int parameter against EditorInfo constants such as IME_NULL, so the value is the editor action id, not an event code. The current name points readers toward the KeyEvent, which is a separate argument.

I will rename them keyword and actionId and update the body of each method to match. I am keeping it to renames: leaving the "kw" key, the isAdded check and the switch cases alone keeps the change behaviour-neutral. Java call sites bind by position, so no caller needs editing. The interface method it overrides keeps its signature, because only the parameter name changes. This matches similar parameter renames in sibling callbacks and fragments. No test has new behaviour to pin down, so a compile and the existing search flow are enough.